The public static field in InitActivity that holds the shared location helper is named `luitls`, a misspelling that makes it hard to read and easy to mistype. It should get a clear, correctly spelled name. Every screen that checks it before preselecting the located city's area in its spinner must keep working exactly as it does today.

Right now InitActivity creates a new LocationUtils and stores it in the static field `luitls`. It then calls the static LocationUtils.getCNBylocation(m_context), which fills LocationUtils.cityName. It logs the city under the tag "luitls" and shows a Toast with the located city, or one saying no location was found when the field is null or cityName is null. The field is only ever used as a non-null guard, because the city itself is read from the static cityName. Several other screens read com.garvevo.homepage.main.InitActivity.luitls in the same kind of guard before preselecting an area.

I am doing a pure rename to `locationUtils`, and I am updating the log tag to match. I considered dropping the field, since the guard is close to redundant, but that would change behaviour, so I am leaving it out of a rename. Every reference has to move at the same time or the build breaks. That covers the spinner guards in the other classes, including the one that returns early when the field or city is missing. I should search the whole project for any remaining `luitls`. A test should confirm that the Toast and the area preselection behave the same with a city present and with cityName null.